The database access in the main screen, and in the other screens, the view model, the app setup and the tests, goes through short names like `f.a().b("Message")` and `query.b(false)` whose meaning is unclear. That makes the code hard to read and maintain. It should read in the database library's descriptive names, with behaviour unchanged.

Today, when `EducationViewModel.extraCache` holds no value, `MainActivity` gets a `d_2` from `f.a().b("Message")`, calls `b(false)` on it, and wraps it in a new `FirebaseQueryLiveData`. Otherwise it reuses the cache. Nothing in those names says this is a database instance, a reference to the "Message" path and a sync setting. The same pattern appears in `WebActivity`, in each getter of `EducationViewModel`, in `AppConfig`'s persistence setup and in the tests. Renaming only one file would not work. `FirebaseQueryLiveData`'s constructor is moving to take a `DatabaseReference`, so every caller has to move with it.

Comments over the short names would be the lighter option. I'd rather have the types and calls say what they are: `FirebaseDatabase.getInstance().getReference(...)` and `keepSynced(false)`. The path strings and the `false` argument must stay as they are. The cache check must stay the same. `a_2` stays imported because the live data type still uses it.

The tests should pin down three things. Persistence is on after startup. A late `AppConfig.onCreate()` still throws `DatabaseException` with the same message. The repo's registrations drop to empty on pause and return to one on resume.